A signed-in member who holds a queue should be able to pre-order from the queue slip. They open the menu from the slip, pick a dish from the menu the splash has cached, confirm, and the branch receives that order under their queue code. This journey (job 28) has no coverage against the backend replacement, and the slip probably leaves the queue code where the order screens never look, so the order does not reach the branch. Pre-ordering while waiting is a main reason to take a queue in the app, so it needs to work and stay working.

When the queue response arrives, QueueSlipFragment stores the queue code in SessionState.INSTANCE.queueCode and the branch code in branchCode. The order and confirm screens probably take the booking code from reservationCode instead, which still needs a look. If so, an order placed from the slip carries no queue code, and the branch cannot match it to the queue. I plan to have the slip write the queue code into reservationCode. That is the one session field the order flow already reads, so I don't have to teach each order screen about a second field. After that, queueCode has no writer. I'll remove it, and deviceId too, once a search confirms neither is read anywhere else.

The QueueJobsTest class gets a job 28 test that walks the whole journey. It puts BackendServer.menuMaster() into the mk prefs under "GetMenuResponse", the same way the splash caches the menu, and reserves a queue at B001 for two. It then opens the queue tab on the slip and taps btn_order, which should start MenuOrderActivity. The menu list fills in asynchronously, so the test idles for up to 15000 ms until a MenuOrderFragment with a view shows a holder at adapter position 0. It records the first item's menu code and taps the dish image. The toolbar quantity should then read "1". Tapping ivRight should open OrderConfirmActivity, and tapping its layoutRoot should send the order. The test waits up to 10000 ms for BackendServer.orderOf(queueCode) to be non-null and then requires exactly one entry, the dish code followed by " x 1". Because it checks what the server received rather than what the screens show, it pins down that the code travels with the order.

There is also a timing trap in pickBranch. The queue form ignores a tap that comes within a second of the last one, and the last-tap time starts at 0. Robolectric's clock also starts near 0, so the first real tap after picking a branch is dropped. I won't change the debounce, because on a device it guards against double submissions. The helper will instead idle the main looper for one second after delivering the branch result, with a comment saying why.

ReserveJobsTest has two problems of the same kind. UserSession is a process-wide singleton that keeps the form's last seats and branch, so one test can leak into the next. Its @Before will reset UserSession.instance to null to act like a fresh process. Also, its wait for the server's answer dialog passed as soon as button1 existed, even while it was hidden, so a click could land too early. The wait will require isShown() instead.

Edge cases to keep in mind: the slip now overwrites reservationCode. A member who holds a table reservation and a queue at once may be affected, which is worth checking against how the reservation screens use that field. The menu must come from the cache, so the test seeds prefs before opening the tab. Otherwise the list may never fill and the 15-second wait fails with AppHarness.describe(menu) as the message.